Several UI job tests define their own private helper that touches an actor on the game loop thread. Others write the same onLoop/touch/return-null block inline at each call. The duplication is noisy and makes the tests harder to read. The tests need one shared way, callable from the test thread, to tap a given actor, such as a button or a color swatch, so each test states its intent in a single line.

In this soul color test, a private tap(Actor) helper wraps GameHarness.touch in GameHarness.onLoop and returns null. It is used for the soul button and for the first child of the BLUE preset row in soulTable. PalettesJobTest has an identical copy, PauseJobTest has tapGear, and the title, statistics, donate, unlocks and tutorial tests repeat the lambda inline. The harness's click already does the same thing for a text lookup: it finds the actor and touches it inside onLoop. Adding a public tap(Actor) to GameHarness next to click, and having it run touch on the loop, is the natural home for this.

In this file that means calling GameHarness.tap for both taps and deleting the private helper along with the now-unused Actor import. The other tests switch over the same way. PalettesJobTest can also drop its Actor import. Behaviour must not change. Touches still have to run on the loop thread, and the assertions (the SOUL COLOR dialog showing, the accepted color matching BLUE within 1/255 per channel) should pass exactly as before. The existing job tests are the check for that.